When the channel key on the home screen opens the OTT channels screen, the channel list stays empty even after the OTT tile's M3U has been loaded. The screen should list that tile's channels, for example "OTT News" and "OTT Movies", so the guest can pick one and play it.

In HotTvProvider, the OTT tile's M3U is downloaded and parsed with M3UToolSet.loadString. The parsed items are then used only for the stored channels and categories in tvDao. HotOpenTvActivity builds its list from the view model's m3uListHotFiltered, which probably comes from ChannelManager.m3uListHot, so nothing ever feeds it. The fix is to post m3u.items to ChannelManager.m3uListHot right after parsing. I use postValue rather than setValue because this runs inside the worker, off the main thread. I post the raw items, before the category handling and the SDK call. That way the list is filled even if hotOpenTVLogin is null or the SDK call fails. The activity then matches those names against the SDK's channel list.

On the activity side, m3uListHotFiltered needs a real observer that fills the adapter, not only the existing notifyDataSetChanged. A Robolectric test should run HotTvWorker for a configured OTT tile and press KEYCODE_CHANNEL_UP on the home screen. It should check that HotOpenTvActivity starts, that its list shows exactly the M3U names in order, and that choosing one plays it.